On the favourites (collection) screen in edit mode, the delete button does not always match what is ticked. A row that is ticked and then unticked can still be deleted. Selections can also linger after a delete, or after "select all" is pressed and then pressed again to undo it. Deleting should remove only the rows ticked at that moment, both from the list and from the database. When nothing is ticked, it should show the "请选中之后再进行删除操作" toast.

The selection state behind the collection list is probably only ever added to. Ticking coll_item_check records a row, but unticking it probably does not take the row back out. Pressing collect_all_txt a second time clears the visible ticks but probably not the stored selection. After a successful delete, the old entries are probably still held. Any of these makes the next press of collect_delete_txt act on rows the user can no longer see as ticked. I want one source of truth: unticking removes, undoing select all empties the selection, and a completed delete resets it. I would rather fix that than re-read the checkbox views at delete time, because rows are recycled and off-screen rows have no view.

The existing test in CollectTest needs two new scenarios. First, before ticking row 0, tick and untick row 1. Only row 0 may then go, leaving 2 rows in the list and in CollectionDao, with 102 first. Second, after that delete, press edit again and reset ShadowToast. Press delete with nothing ticked, then press select all twice and press delete again. Both presses must toast, so the count is 2, and nothing is removed: 2 children and 2 DB rows. The existing select-all-and-delete check stays at the end to confirm select all still works after being undone once.